When a live football match runs into second-half stoppage time, the match detail page header should show a capped minute such as "进行中90+'", not the raw minute (93), even when the live-score push omits the match's length. Nothing currently verifies this over the websocket path. A regression would show fans a misleading clock, so the behaviour needs a test.

The detail page for a match (route 3, id 3001) subscribes over the app's websocket to the "matchLive" channel and renders the live status into the header's vMatchStatus. A push for the second half carries statusEnum 4, liveTime 93 and the status "下半场", and it has no field for regulation length. The header should then read "进行中90+'". I want a test that sends exactly that frame through the test server and checks the rendered text. That covers the real websocket path end to end, which a unit test of the formatter would not. Before publishing, the test has to wait until WSStatusLiveData reports OPEN and the server's "sockets" list is non-empty. Otherwise the frame could be dropped.

There is a complication. The socket's last frame is handed again to each page that starts listening, so WSLiveData would leak this match's frame into later tests. After the assertion I publish an empty frame on channel "0" and wait until WSLiveData's headers report channel "0". That leaves a harmless last frame for the next test. The header binding is read reflectively as FragmentCompetitionMainBinding. Nothing besides this test class needs to change, though whether the header formatter actually caps at 90 without the match length still needs a look. If it doesn't, the test should expose that.